The row in the widget's text content is built through a handful of helper types and calls whose names (such as `s.T_2`, `s.S_2.a`, `s.k_2.a` and `s.U_2`) say nothing about what they do. That makes the layout hard to read, review or change. Sibling composables in the same package, such as the settings section and the item and info cards, have the same problem. I want this row written against the standard Compose foundation row layout API so its intent is clear. What it renders must not change: a start-arranged, vertically centered row whose text takes the available width.

Today `WidgetTextContent` builds its row by hand. It gets a measure policy from `s.S_2.a(s.k_2.a, alignment, composer, 48)`, with the alignment set to `getCenterVertically()`. It then reads the compound key hash and the composition local map, materializes the modifier and sets it on the node. It takes `s.U_2.a` as the row scope and passes `s.U_2.a(rowScope, modifier)` as the modifier for the `Text` that shows string resource 2131361834. None of these names explain themselves. Reading them in context, the first argument is probably the start horizontal arrangement, the policy is a row measure policy, and the scope call probably gives the text a weight in the row.

I'll keep the hand-built node and swap in the foundation equivalents: `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, the same alignment and the same `48` flag; `RowScopeInstance.INSTANCE` as the scope; and `RowScope.weight` for the text modifier. I could turn the whole block into a plain `Row` call, but that would reshape the group structure. The `startReusableNode` here has to stay matched by the closing `composer.end(true)`. A like-for-like swap leaves that pairing and the modifier and hash updates untouched. The `b.k_2.q` call is also unclear, but it is not part of this row API, so I'll leave it for now.

The same pattern appears in `SettingsSectionLambda`, `ItemCardContent` and `InfoCardContent`. Those also cast their receivers to the unclear column and row scope types, so they should move to `ColumnScope` and `RowScope` in the same pass to stay consistent. A test should render the widget text and check that the string shows up, is vertically centered and fills the remaining width. It should also confirm that composition finishes without unbalanced groups.